When the user accepts the privacy agreement, the analytics start-up code needs to begin watching the logged-in user so that crash reports carry the user id. That start-up code is written in Java, and it has no clean way to start the existing suspend observer.

Today observeCrashUser is a top-level suspend function. It collects CrashIniter.userManager.loggedInUser, logs any upstream error through Logger.errorWithStack, and passes each user to UserIdReporter. AnalyticsIniter is Java, and its privateAgree is where Bugly is configured, so that is where the observation should start. Java cannot call a suspend function without supplying a Continuation itself. I also want the Java side to use a plain launch call, probably BuildersKt with GlobalScope, EmptyCoroutineContext and CoroutineStart, rather than depend on an unclear helper.

So I am adding a small Kotlin class that implements suspend (CoroutineScope) -> Unit and delegates to observeCrashUser. Java can instantiate it and pass it as the launch block. I am keeping the launch itself in AnalyticsIniter rather than hiding a GlobalScope launch in Kotlin, so the initializer still decides when and where the coroutine runs. Collection never finishes on its own, so it is tied to that scope's lifetime. The catch only covers the flow's upstream; an exception thrown inside UserIdReporter would still propagate. A test should check that invoking the class forwards emitted users to the reporter and that an upstream failure is logged, not rethrown.